The view models hand hard-coded integers such as 23 to notifyPropertyChanged for the play-state binding. These numbers depend on how the data-binding ids happen to be ordered. If that order shifts, the wrong property refreshes or none does. Notifications should follow the property they mean, whatever the ids become.

In SingleToneViewModel, the play-state logic sets isPlay and then calls notifyPropertyChanged(23) in three places. The comment beside the first call says it refreshes the play state binding. The number only means isPlay as long as the ids generated for the bindable properties keep their current order. Adding or renaming any bindable property across the app can move those ids. The UI would then quietly stop updating the play button, and nothing would fail at compile time.

I will import com.mirelio.pishnava.BR and use BR.isPlay. The id then comes from the generated class and always matches the property. The same literals turn up across many view models: 23 for isPlay, 11 for empty, 35 for pageTones, 24–26 and 33–34 for the like, dislike and favorite fields. So I will replace all of them together, and each needs the BR import. I still need to check that every such property is really annotated @Bindable, so that its BR field exists. A test should check that toggling play fires a property-changed callback carrying BR.isPlay.